The life overview lists its timelines in an order that ignores the day being looked at. When a day is in focus, the timelines running on that date should come first, with the rest following in start order. Users can then see at a glance what was going on at that moment, without scanning the whole list.

Today Sorter holds only a kind and a wrapped Comparator. Its compare method asks that comparator first and, on a tie, falls back to a key chosen by kind, where a null key sorts first. That works for sorting on fields already on an object. It cannot express "running on this date", because that ordering depends on an outside FuzzyDate that no comparator carries. I am adding a second constructor that takes the kind and the date, leaving comparator null, and giving it its own branch for kind 16. That branch checks the kind before the comparator is touched, so for kind 16 the null comparator is never called. I reuse this class rather than write a separate one so that callers keep creating sorters the same way.

In that branch, Boolean.compare with the right-hand item first puts the running timelines ahead of the others. Ties then fall back to DateUtils.toMillis on start, in ascending order. I still need to look at how DateUtils.containsDate handles a null end, meaning an ongoing timeline. Tests should cover a running timeline beating an earlier finished one, and ties ordered by start.